The ads test walks the gate dialog that appears when the floating action button is tapped in the ad-breach state, but it only covers the neutral and positive buttons. The negative button, which leads to the remove-ads offer, is never exercised. That offer's message includes the store price, so a wrong string or a bad price formatting could ship unnoticed. I want the test to cover that path and check the exact text the user sees.

Right now the test idles, taps the fab, and checks that the gate dialog's title is the ad_breach_detected string. It then presses BUTTON_NEUTRAL and asserts that no activity was started. After that it taps the fab again and presses BUTTON_POSITIVE. Nothing presses BUTTON_NEGATIVE on the gate dialog. The dialog that choice opens holds text_remove_ads_dialog formatted with BillingClient.STORE_PRICE, so a broken format argument or a swapped string resource would pass every current check.

I'll put the new path between the neutral and positive steps. I tap the fab, press the negative button on latestDialog(), then read android.R.id.message from the dialog that appears. I compare it with string(R.string.text_remove_ads_dialog, BillingClient.STORE_PRICE). Building the expected value from the same constant means the test checks the formatting itself, not a hard-coded number that could drift. Comparing the whole message is stricter than checking that the price appears somewhere in it, and that is the point.

The tricky part is order. The positive-button step that follows assumes latestDialog() is a fresh gate dialog. So I dismiss the remove-ads dialog before tapping the fab again, or that step could act on the wrong dialog. The test already casts to android.widget.TextView by its full name in two places, and I'm adding one more cast. I'll import TextView and use the short name at all three sites. That change is only for reading ease and doesn't alter what the existing assertions check. No production code needs to change for this.